Resolving short deep-link URLs often fails. The connection follows redirects on its own, so the Location header of the first hop is probably never seen, and when it is, it may be relative. Also, a terse deep link intent that lacks its URI extra can crash the activity. Shortened links should resolve to an absolute target, and a missing extra should not crash.

Right now the redirect lookup opens an HttpURLConnection through HttpInstrumentation, sets a read timeout, and reads the "Location" header. By default HttpURLConnection follows redirects itself, so the response I read is probably the final one, which usually has no Location header, and resolvedUrl ends up null. I'll turn off redirect following on this connection only, with setInstanceFollowRedirects(false), and not change the global setting, which other code may depend on. Servers can also send a relative Location, so I'll resolve it against the original url using the URL(context, spec) constructor. Any MalformedURLException falls into the existing catch, which keeps the original URL.

Separately, handleTerseDeepLink passes the extra straight to Uri.parse. If the extra is missing it is null, and Uri.parse throws on null. Wrapping it with Strings.nullToEmpty gives an empty Uri, so getPath is an empty string, and the analytics call and routeUri need a check that they accept that. Tests should cover a relative Location becoming absolute, an absolute Location staying unchanged, and a missing extra not crashing.